The adapter for the "play" field of PlayContainer does not build, because it tries to instantiate Adapter directly, and Adapter is an interface that these classes implement. The nullable nested "play" object should serialize and parse correctly, with a null play written and read as JSON null.

PlayContainerAdapter itself implements Adapter, so Adapter is an interface. Both toJson and fromJson wrap PlayDetailsAdapter.INSTANCE in `new Adapter(playDetailsAdapter, false)`, and an interface cannot be constructed like that. The outer NullableAdapter is correct: it lets a null play be written as JSON null. What is missing is the concrete class that wraps an object adapter together with the boolean flag. I plan to use ObjectAdapter for that, because the sibling adapters for user, movie, episode and channel share the same NullableAdapter(Adapter(...)) shape. I will keep the existing false argument. Calling PlayDetailsAdapter directly with a hand-written null check would also work, but it would break from that shared pattern.

Reading stays the same otherwise. The loop runs while selectName returns 0, so a repeated key keeps the last value and play stays null when the key is absent. The same bad construction appears in other generated adapters. In several of them the outer wrapper is also `new Adapter(...)`, and each of those needs the NullableAdapter(ObjectAdapter(...)) form too. A test should round-trip PlayContainer with a null play and with a populated one, and check that null comes out as JSON null.